The alert-condition list that the search and alert pages send to the browser is held in one buffer shared by the whole server. When two requests build it at once, or one builds it in another language, the second build wipes out or mixes into the first, so a user can get conditions in the wrong language or a broken array. Each request should keep the list it built. Also, an enumerated property with no possible values currently gets no value count, unlike other properties, which can confuse the client script that reads the array.

Today ActionUtil keeps the condition list in a single static StringBuffer. buildActions calls clear, which deletes the buffer's contents in place, then appends an opening bracket, the entries produced by the condition-filling helper, strips the trailing comma and appends the closing bracket. getClientConditionParamList just returns that buffer's string. Because the buffer belongs to the class, every request thread writes into the same object. If thread A builds in English and thread B then builds in German, A's later call to getClientConditionParamList returns B's German list. If the two builds overlap, one thread's clear can empty the buffer halfway through the other's appends, and the output is a mix of both that may not be a valid array.

I want each thread to have its own buffer, and a ThreadLocal whose initial value is a fresh StringBuffer does that with the least disruption. The method signatures stay static, so callers don't change. The obvious alternative, synchronizing buildActions, would stop the buffer from being corrupted but not the first problem: between one thread's build and its later read, another thread can still rebuild. Having buildActions return the string would be cleaner, but it changes the API every caller uses. Request threads in a servlet container are reused, so a buffer can outlive a request. That is fine, because clear still runs at the start of each build. I'll use setLength(0) for that, which says what I mean more plainly than delete over the full length. Before any build on a thread, the getter returns the empty string, as it does now.

Inside the helper I fetch the thread's buffer once at the top and append to that local reference, rather than calling get for every append. The code runs on a single thread, so the local stays valid for the whole loop. m_actions is still a single static ActionMap that clear empties, so it probably has the same cross-thread exposure. I'm leaving it alone here, but it still needs a look.

While I'm in the helper, there is an inconsistency. For properties that take the enumerated-value branch, a non-empty map emits the count followed by the key and value pairs, and properties outside that branch emit the count '0'. An empty map, though, emits nothing after the type. Any client code that reads the count to decide how many pairs follow will then treat the next condition's opening entries as this one's count. I'll give the empty-map case an explicit '0' count so every entry has the same shape, and update the comment, which currently describes the old behaviour.

The sibling fix in PageState is the same kind of problem: m_customFilterKey and getCustomFilterKey were static, so one user's search changed the filter state on everyone's lists. Making them per instance means any caller that used PageState.getCustomFilterKey() statically has to change to call it on an instance. I'll check the JSPs and actions for that.

The test should build on the main thread in English and record the result. It should then run buildActions in German on a separate thread and join it, and assert that the main thread's getClientConditionParamList is unchanged. A second test should check that a search on one PageState leaves a new PageState on KEY_DEFINE_FILTER. Ideally a test also checks that an enumerated property with no values shows '0' as its count.